The access-record chart on the "who has seen me" screen is set up through calls whose method names are single letters, such as `a(3)`, `c(false)`, `d(true)` and `b().c(0)`. Bare integer codes stand in for axis direction, legend position and point shape. Nobody can tell what the setup does without digging into the chart library, and it is easy to break by accident. I want the chart setup written against the library's descriptive method names and named constants, so it reads clearly. The chart must look and behave exactly as it does today.

Right now the method that builds the line chart does several things. It sets a default text size through `FontStyle`. It configures the left vertical axis and the bottom horizontal axis and turns their grids off. It attaches a `VerticalCross` with a 1-unit line in the `base_febf83` colour. It switches on cross and mark and installs `CustomMarkView`. It gives points a shape and sets a width multiple of 3 on the matrix helper. It places the legend with a 0.2 percent, sets the horizontal label rotation to 0, and finally sets the data and animates it for 3000. Almost every one of those steps goes through a method called `a`, `b`, `c`, `d` or `e`, with numeric arguments like 3, 2 and 0 carrying meaning that only the library knows.

The problem is readability and maintainability, not behaviour. `verticalAxis1.a(3)` and `horizontalAxis1.a(2)` only make sense once you know they set the axis direction. `getLegend().a(3)` positions the legend. `point2.b().c(0)` and the cast of `getLegend().e()` to `LegendPoint` followed by `.b().c(2)` choose point shapes. `getProvider().a(...)` is overloaded four ways, for a boolean, the cross, the mark view and the point, so the reader has to resolve overloads by argument type to know which setting is touched. I want each call to name what it sets: `setAxisDirection`, `setDrawGrid`, `setCross`, `setOpenCross`, `setOpenMark`, `setMarkView`, `setPoint`, `setWidthMultiple`, `setDirection`, `setPercent`, `setRotateAngle` and `startChartAnim`.

For the integer arguments I prefer the library's named constants over keeping literals next to the new method names. That means `IAxis.AxisDirection.LEFT` and `BOTTOM` for the axes, `IComponent.BOTTOM` for the legend, and `PointStyle.CIRCLE` and `PointStyle.RECT` for the shapes. A comment beside a literal would also work, but it can drift, while a constant documents itself. This is the riskiest part of the change. The old literals were 3, 2, 3, 0 and 2, and the constants I pick must resolve to exactly those values, or the legend or axes move and points change shape. I still need to check each constant's value in the library rather than assume the mapping. Literal arguments that already read clearly stay as they are, such as `setWidthMultiple(3f)`, `setPercent(0.2f)` and `setRotateAngle(0)`.

The order of configuration has to stay intact. The existing comment says data is only set after the axes, cross, markers and legend are configured, and the animation starts after `setChartData`. Renaming must not reorder anything. Nothing else in the method changes: the handling of `getTjlist()`, where an empty list just gives a chart with no points, and the label paint's white fill and anti-aliasing. Only the text size call becomes `DensityUtils.sp2px`.

This cannot be done in this file alone. `CustomMarkView` implements `IMark` and builds a `SingleLineBubbleTip`, and it uses the same one-letter names. Its overrides need to become `drawMark`, `format` and `isShowTip`. Its bubble setup becomes `setColorFilter` and `setAlpha`, and the tip text is built from `getChartYDataList()` and `getUnit()`. Its `DensityUtils` call changes the same way. Any other callers of these helpers probably need the same treatment, and I should search the project for them.

For verification, the project must compile against the named API. Beyond that, a test or manual check should pin down that the chart renders the same as before. The left axis and bottom axis should be drawn without grids, the legend should sit at the bottom with rectangular markers, and data points should be circles. The cross and bubble mark should still appear on touch, with text like "Mon12x", and the opening animation should still run. A small assertion that each chosen constant equals the old literal would guard the mapping directly.